The layout-node setup in our composable lambdas is hard to read and inconsistent. In the reading-session panel and several reader screens, a node's constructor, measure-policy setter, locals setter, key-hash setter and modifier setter are reached through short opaque names. Other screens reach the same operations through a different set of names. Nobody reviewing these blocks can tell at a glance which property each call sets. I want every one of these blocks to use one shared, descriptively named set of node operations and one update helper, with identical runtime behaviour, so that these files read alike and are safe to edit.

Each node emission in this lambda follows the same sequence. It reads the compound key hash and the current local map, then materialises the modifier. It opens a reusable node and either creates it from a constructor or reuses the existing one. Then it sets the measure policy, the locals, the key hash and the modifier. Today the constructor is `el.b`, typed as `wl`, and it is reached after `fl.b.getClass()`. The four setters are `el.e`, `el.d`, `el.f` and `el.c`, typed as `h9`, and all but `el.f` are applied through `sr0.B`. The column block follows this sequence, and so do the timer row, the minute strip row and the custom-duration row. Nothing in those names says which one is the measure policy and which is the modifier. Sibling screens such as `ReaderScreenContent` and `TocItemContent` use a second vocabulary for the same operations: `UiNodeSetters` with `NodeUpdater.set`.

The fix is a naming change, not a behaviour change. I am pointing everything at one holder, `NodeOps`, which has `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and at one helper, `Updater.set`. The locals setter gets the longer name `SetResolvedCompositionLocals` on purpose, because what it receives is the resolved `currentLocalMap()`. I am typing the locals as the plain `Function0` and `Function2` interfaces rather than keeping `wl`/`h9` or the `NodeConstructor`/`NodeSetter` wrappers. Those are the shapes `createNode` and the updater actually take, and using them stops the file from depending on a wrapper type that conveys nothing. I could have adopted the `UiNodeSetters` names from the other screens instead. But that would leave two spellings alive for a while, and I would rather converge on the one name everywhere in the same pass.

Order matters here. Measure policy comes first, then locals, then the conditional key-hash write, then the modifier, and I keep that order exactly. The key-hash guard stays as it is: the write happens only when `composer.inserting` is true or `ColorConstants.equalsInt(composer.rememberedValue(), keyHash)` is false. It still goes through `k9.l`. That name is unclear too, but renaming it is separate work, and I leave it alone so this change stays mechanical.

The nested rows reuse `setMeasurePolicy`, `setLocalMap` and `setModifier` from the column block. That keeps working as long as those locals keep the same objects under the new names. The strip and custom rows fetch the key-hash setter again into `setStripHash` and `setCustomHash`. I rename those fetches as well, so no reference to `el.f` survives. The timer row reuses `updateKeyHash`.

Beyond this file, `ReaderScreenContent`, `TocItemContent`, `ReaderContent` and `ScoreReportLambda` get the same treatment, and there are probably more emitters elsewhere. Each needs `kotlin.jvm.functions.Function0`/`Function2` imported where they are not already. I still need to check this file's imports. After the sweep, `fl`, `el`, `sr0`, `UiNodes`, `UiNodeSetters` and `NodeUpdater` may have no remaining callers. I should search before deleting anything.

Since behaviour should not move, the tests should pin down that it does not. For the reading-session panel, a composition test should check three things. First, each node is created on first composition and reused on recomposition. Second, measure policy, locals and modifier are all applied. Third, the key-hash setter runs on insert and on a changed hash, but not when the remembered hash is equal. A snapshot of the column with its timer, strip and custom rows should come out the same before and after the change.